Across the UI code, view visibility and similar Android states are set with bare integers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to decode them. The calls should state their intent plainly, with no change in behaviour, so the arrow, button and list logic is easier to read and review.

In DataProcessingDetailFragment, the arrow-updating method hides both leftArrow and rightArrow when the size is between 0 and 1. Otherwise it uses selectedPosition from getPurposesModel() to show the right arrow at position 0, the left arrow at size - 1, and both arrows in between. It does all this by passing the literals 0 and 4 to setVisibility. The logic is fine, but the numbers hide the meaning. The nearby comment says INVISIBLE keeps the space, yet the code never says INVISIBLE.

I'll replace each literal with the matching View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. This leaves behaviour exactly as it is. I won't restructure the branching, for example into a computed boolean per arrow, because this pass should stay a pure readability change. The same cleanup applies elsewhere, including a BottomSheetBehavior state and an over-scroll mode, and comments that only translated numbers should shrink. Since the values are identical, existing tests should still pass. A test could check arrow visibility at the first, middle and last positions.